The lifecycle observer that the ViewPager2 extension registers delegates each lifecycle callback to an opaque helper class, `a`, imported from `evratra.m1`. Its methods have meaningless names, and there is no clear reason for the dependency. It should instead defer to the observer interface's own default behaviour. The aim is for the code to be readable and the odd dependency gone, with the same register and unregister timing of the page-change callback.

Today the anonymous `DefaultLifecycleObserver` inside `ViewPagerKtxKt` overrides all six callbacks. Each one forwards to a static method on `evratra.m1.a` (`a.a` through `a.f`), passing `this` and the owner. `onCreate` also registers `callback` on `viewPager2`, and `onDestroy` unregisters it. The letter names hide what happens. They probably just invoke the interface's default methods, which is what the mapping from `onCreate` through `onStop` suggests. The cleanest expression of that is `DefaultLifecycleObserver.super.onX(owner)` in each override. That calls the interface default directly and lets me drop the `evratra.m1.a` import. I'm not removing the overrides outright, because the create and destroy hooks need their bodies. Keeping the other four explicit also mirrors the existing shape, with minimal churn.

The null check on `owner` stays before the super call in `onCreate` and `onDestroy`. The registration and unregistration still follow it in the same order. `PowerfulCleanHelper` uses the same fully-qualified helper calls, so it needs the same treatment. Whether anything else still references `evratra.m1.a` needs a look before that class can go. A test should confirm that the callback is registered once on create and unregistered on destroy. It should also confirm that the other lifecycle events do not touch the pager.